The registration screen's province, city, district and train-type pickers open their drop-down popups with a bare number as the gravity argument. Nobody reading the code can tell where the popup is meant to line up. The calls should state their alignment by name, match the personal-info edit screen, and keep the popups exactly where they appear today.

Each click listener in RegisterFragment calls showAsDropDown on its popup with the anchor view, zero offsets, and the literal 5 as gravity. In Android's Gravity class, 5 is the value of Gravity.RIGHT, so the intent is right-edge alignment with the anchor. Passing the named constant makes that readable and leaves behaviour unchanged. I considered Gravity.END, but it resolves by layout direction and has a different value, so it could move popups in right-to-left locales. I am keeping RIGHT so that positioning stays identical. The popup fields are probably PopupWindow subclasses using the four-argument overload. That is worth a quick check, as is whether android.view.Gravity is already imported here; if not, it needs adding.

UpdatePersonInfoActivity has the same pattern for its region, province, city and district pickers, so I am changing those at the same time to keep both screens consistent. Any test only needs to confirm that each popup still anchors to the right of its field, exactly as before.